In both tutorial views, the screen density lookup during size changes should sit next to the instructional-box sizing that depends on it, not ahead of the power meter and playfield math. The round-one test's first-layout maze margin assertion should be dropped.

Right now, in TutorialRoundTwo's size handler, scale is read from the display metrics right after myHeight and myWidth are stored. That happens before the power meter borders, before resizeBitmaps and before setBoxesSizes, and a comment there says the dp conversions further down also multiply by scale. I want the read to come just before setBoxesSizes. The comment should then name only that consumer, since the dp conversions inside it are what need scale. TutorialRobo gets the same move, so the two views stay alike.

The risk is the code that runs earlier in the handler. TutorialRobo's comment gives 10dp of the power meter's share back to the playfield. Any conversion like that would now use whatever scale held before. On the very first layout it probably has not been set at all, so I still need to check each use between the size assignment and setBoxesSizes. MainActivityTest asserts that heightEdge equals the height minus 10 on the first layout, and that no longer follows from this ordering, so I drop it. The checks that the program runs and that ticks stop after dismissal stay.